The log row view in the lenses debug log list still depends on TimeFormatter for the formatter it uses to fill the time field. That type is being superseded by the compiled pattern type elsewhere. This view needs to move over too, so it stays consistent and keeps compiling once the old type is gone.

DefaultLogItemView binds a LogEvent and writes a time field and a message field. In the bind path it declares a local `formatter` typed as TimeFormatter and initialised from EmptyStrings.emptyString. That odd initialiser is unclear, but it works only because emptyString is assignable to whatever the declared type is. Since the formatting type is moving to CompiledPattern, this declaration and the import have to follow. Otherwise the file breaks when TimeFormatter goes away. The rest of the method, such as presizing the builder to the printer's length estimate, can stay as written.

I'm changing only the import and the local's declared type, not the surrounding logic. That keeps the change small. What I still need to check: that EmptyStrings.emptyString is now typed compatibly with CompiledPattern, and that every call made on `formatter` later in the method exists on CompiledPattern with the same meaning. A rendering test for a bound LogEvent should confirm the time text is unchanged.